ImageResizer's processBitmap treats every path as a video and returns only a micro-size video thumbnail, ignoring the configured width and height. Image files therefore produce no usable bitmap. It should decode the image at the path, sampled down to the configured dimensions.

Right now processBitmap converts data to a string and passes it to ThumbnailUtils.createVideoThumbnail with MediaStore.Images.Thumbnails.MICRO_KIND. That is wrong for an image resizer in two ways. Still images are probably not handled by a video-frame extractor, so they likely come back null. The output size is also fixed by MICRO_KIND rather than by the imageWidth and imageHeight this class is set up with. The class already has a decodeFile helper that takes a path, a target width and height, and the image cache, so I'll route processBitmap through that using imageWidth, imageHeight and getImageCache().

This also makes the ThumbnailUtils and MediaStore imports unused, so I'll drop them. Whatever showed video thumbnails through this worker, if anything, still needs a look, because it will no longer get that behaviour. A test should load a known image file and check that processBitmap returns a non-null bitmap sized down toward the configured dimensions. A second test should check that a bad path doesn't crash; what it returns depends on decodeFile.